The wallpaper effect service has a few small readability problems that make it harder to review than it needs to be. The frame-interval lookup has stray parentheses, the view-stack loop keeps a one-use local for the item id, and the effect image width is parsed twice from the same string. In the audio setup, the media source built from a local file is named as if it were video, and the audio-focus callback's parameter has a meaningless name. I want these cleaned up so the code reads clearly, with no change at all in behaviour.

This is a readability pass, so my main constraint is to change nothing the service actually does. The frame interval comes from indexing frameOptions with the stored "frame" preference, defaulting to 2, and the expression is wrapped in an extra pair of parentheses that adds nothing. In the loop over the parsed view stack, each element is cast to long into a local id that is used exactly once, right in the getById lookup. I can cast inline. The cast and the lookup stay the same, so an element that is not a Long would fail the same way as before.

In the effect branch, imageWidth is already assigned Float.parseFloat(imgArray[0]) immediately before the comparison against imageConfig.getImgWidth(). Inside that branch, setImgParam parses imgArray[0] a second time. Passing imageWidth gives the identical value and makes it obvious that the width being compared is the width being stored. The height, imgArray[1], is still parsed in place, because nothing earlier holds it.

The audio path builds an o91 source from fileDataSource's URI, closes the file data source, and then wraps the result in an i91. That intermediate is called videoSource, which misleads anyone reading the code, since this player only plays audio from a file. I'll rename it after what it is, a source built from a file, and update the single use where the i91 wraps it. Likewise, onAudioFocusChange takes an int named i, and I'll give it a descriptive name. This is an override, so renaming the parameter doesn't affect any caller. The switch on it, which restores volume through engine.updateAudioVolume() when focus is gained, keeps its cases exactly as they are.

Every edit is local: a rename, an inlined temporary, or a repeated expression replaced by an equal value. Nothing outside this class should need to change. A test only needs to show that the behaviour is unchanged. It should check that the default frame index still produces the same interval and the same 16 ms floor. It should check that an effect whose parsed width is smaller than the configured width still gets the same width and height set. It should check that the audio player is still prepared with the wrapped file source, with the volume divided by 100. Finally, it should check that gaining audio focus still calls updateAudioVolume.